Across the project, view lookups still cast the result of findViewById to TextView, ImageView, ViewGroup and similar types. Modern SDKs return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In BaseAdView.getViews, each view is looked up with adView.findViewById and then cast explicitly, for example (TextView) for btnAction or (ViewGroup) for bottomLayout. adContainer already has no cast. Since findViewById is declared generically as T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in AdViewForViewpager, DownLoadFragment, AddImageFragment, DefaultFragment, WidgetAdapter.ItemHolder, HomeScreenActivity, MainActivity and WidgetActivity. I'll clean them all in one sweep so the style stays consistent.

Runtime behaviour does not change. An unchecked generic cast still fails with a ClassCastException if the layout holds a different widget type. The failure now happens at the assignment instead of at an explicit cast. I need to check that the compile SDK is 26 or higher, or the generic signature isn't available. I also need to check that every target is a field or typed local, because with a var or a method argument the inference would be ambiguous. No new test is needed beyond a successful build and the existing screens inflating as before.